On the advance-order list, the list can be wiped out or made inconsistent. This happens if a load-more response arrives after the user has pulled to refresh, because that late page then replaces the whole list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses should land as intended, and a failed page should be retried.

The success callback decides between replacing and appending by reading the `AdvanceOrderFragment.this.pageNo` field, not the `pageNo` argument of the request. A refresh sets the field back to 1, so a slow load-more response for a higher page that arrives afterwards is treated as page 1 and calls `adapter.setItems`. The list then shows only that later page. The fix is to branch on the argument, which is fixed per request. I also update the field comment so it talks about the request's page.

On failure, the field stays at the page that failed, so the next load-more skips it. In the failure handler I decrement the field, but only when the argument is greater than 1 and the field still equals that argument. If a refresh has already reset the field, or a newer request has moved it, I leave it alone. Tests should cover a stale page-2 success arriving after a refresh, which must append, and a page-2 failure, after which the next request asks for page 2 again.